When a lead is nearly complete and a document upload triggers the completion check, the main applicant's step-save values may not all survive the refresh that follows: the IMD transaction reference, obligation rows, number of dependents, reference contacts and relations, and property details. The title and the guarantor's form already come back whole, and the submit test checks only those. I want every value the step saves sent to still be in the main applicant's form after the upload, before the lead is submitted for approval, so the lead never goes out with blank or altered fields.

Today completedLeadIsSubmittedForApproval builds lead 504 with a main applicant holding only first and last name, login amount and one reference name. After the upload it checks that the title reads "Pooja Verma" and that the guarantor is completed. Nothing covers the other values the step saves send, so an upload that drops or renames one of them would pass unnoticed. The weak points are probably where field keys cross between the app and the server. The step-save test expects the server to store the IMD reference as imd_transaction_ref while the form uses imd_transaction_ref_no. Indexed keys such as obligation_emi_0 or previous_owner_1_0 have to map back to the right row. The refresh after a save or upload also matters: reloadLead now rebuilds from the draft already shown rather than a fetched stored copy, so an edit made while a save is running is not lost.

In the test I add a map of representative values, one from each part: IMD reference, obligation bank and EMI, dependents, reference contact, relation code "33", previous owner, and number of rooms. I merge it into the main applicant's fieldValues. Once submission is enabled, I read the main applicant's fieldValues from the active draft. I compare kept against kept.keys.associateWith of those values, not the whole map, because the refresh can add fields of its own. This way a missing key shows up as null and a changed one shows its new value, each next to its key. The relation is a code, not a label, so it has to come back as "33" exactly.

Other changes travel with this one. The step-save test follows the server's key name. reloadLead becomes non-suspending and loses its fetch. The guarantor's Form 60 is sent as a Yes/No flag through a4_2.k, defaulting to "0"; that helper's name is unclear and worth checking.